The shop and item screens no longer build against the updated property dialog base class, item bean, adapters and request types. The garland/ride detail dialog is one of the breaking callers. It and the other callers need to compile again, and each must show the same preview, price, "use" and "drop" labels, and purchases as before.

In its render method, GarlandDetailDialog picks between aniamPreview and avatarPreview by calling isCar(). It reads userInfo.avatar as if userInfo could never be null. For owned items it reads itemData?.isMyProp and isEquipped as properties. The shared types have changed shape. PropertyDialog now exposes isCar as a property and userInfo as nullable. The item bean offers isMyProp() and isEquipped() as functions. So this file fails to compile. The same mismatch shows up in LiangDetailDialog, LiangItemVH, ShopItemVH, ShopItemAdaptor and MyItemAdaptor. In UserItemShopFragment, which now assigns itemData, isCar and onPurchaseClick directly, it shows up as setter calls.

The fix I want is to adapt the callers to the new API and leave the shared types alone. Adding compatibility getters back to those types would only hide the drift. I'll use userInfo?.avatar. A missing user then passes null to setData, so I should probably check that setData accepts null without crashing. Comparing the function results with == true keeps the old behavior when itemData is null. A test should check three things. Ride items show aniamPreview and garlands show avatarPreview. Owned items hide icCoin and show drop_item when equipped and use_it otherwise. A null userInfo renders without crashing.